Several list screens end their pull-to-refresh and load-more states through calls with one-letter names, such as `k(true)`, `k(false)`, `i(true)` and `j()`. Nobody reading the result handlers can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more pages. That makes it hard to check the paging logic or change it safely. These calls should use the refresh layout's descriptive method names throughout the project. What each screen does on success, error, loading and last page must stay exactly as it is.

In `ObserverDispatcher`, each list handler ends the refresh layout's state with short calls. A cash or futures market result calls `k(true)` when rows are shown or the state is clear, and `k(false)` after showing an error in the empty layout. The history, follower and similar paged handlers check `isLoading` first. If the result is not loading, they call `k(true)` when `result.isShown` is set and `i(true)` otherwise. After a successful page where `list.hasMore()` is false, they call `j()`. `onListResult` for `FollowPositionFragment` only ever calls `k(true)` once loading has ended.

The meaning of each call is only implied by where it sits. `k` with a boolean ends a pull-to-refresh with a success flag. `i(true)` ends a load-more. `j()` ends load-more and tells the layout there is nothing further to fetch. Reading the `isRefresh` branch correctly depends on knowing that mapping, and so does checking that the error paths pass false. That is why the handlers are hard to review. I want each call to say what it does: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

One option the code itself suggests is a small helper in the dispatcher that takes the result and picks between refresh and load-more. It would remove some repetition, since the same `isRefresh` block appears three times. But it would fold together handlers that differ on purpose. `FollowPositionFragment` never ends a load-more. The market handlers pass false on error. One handler advances `pageNum` and another does not. Adding comments next to the cryptic calls would also work, but it leaves the call sites unreadable. Plain renames keep every branch where it is and make the change easy to verify by eye.

The main risk is changing behaviour by accident. Every `k(false)` must become `finishRefresh(false)`, not `true`, so the error paths in the cash, futures-market and futures handlers still report failure to the layout. The `isRefresh` mapping must not flip: the `isShown` case ends a refresh and the other case ends a load-more. The no-more-data call must stay behind the `!list.hasMore()` check, after `pageNum++` where that increment exists. The `fragment.isResumed` toast guard and the empty-layout choices stay as they are, because only the layout calls change.

The same short calls appear elsewhere and need the same treatment in one pass, so the codebase does not mix both naming styles. This covers the invite-history base fragment, the live-data dispatcher, the transfer list observer and the follower order history fragment. Those files also use `s(...)` to enable load-more and `v(...)` to attach listeners. Those become `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setOnLoadMoreListener`. In `HistoryFollowerOrderFragment` the call has no argument and becomes a no-argument `finishRefresh()`. I also need to check that the layout type behind these bindings actually exposes the descriptive names with matching signatures. This probably needs a look at its declaration, and there may be further call sites beyond these files.

Since this is meant to be a pure rename, the main check is that everything compiles and the screens behave as before. A focused test of the dispatcher with a fake refresh layout should pin down these cases:
- A market error calls `finishRefresh(false)` and a success calls `finishRefresh(true)`.
- A non-loading result with `isShown` set calls `finishRefresh(true)`, and without it calls `finishLoadMore(true)`.
- A loading result calls neither.
- A last page calls `finishLoadMoreWithNoMoreData` exactly once.
- `pageNum` still increments only in the handlers that did so before.